The ticket record class that stands for one row of the saved-numbers table uses field names that say nothing about the data. `title` holds the lottery key, `content` the issue, `extra` the numbers, `memo` the open numbers, and `state` whether the row is a draw. Worse, `hits` holds the long-term flag while `note` holds the hits column. Code and comments such as "not in state 1" are hard to read and easy to get wrong. Rename the fields to match what they hold, everywhere they are used. Behaviour must not change.

The ticket fragment reads `TicketRecord` fields whose names have no link to the mynums columns behind them. It groups records by `content`, which is really the issue. It puts `title`, really the lottery key, into the issue header. It caches `memo` under the issue when `state == 1`, and it splits records into long-term and normal on `hits == 1`. The class Javadoc is the only place that explains the mapping. Every call site has to be checked against it, and the fragment's own comments repeat the problem with phrases like "enabled when at least one selected record is not in state 1."

The fix I want is to rename the public fields so each one says what it holds: `id`, `lotteryKey`, `issue`, `date`, `playType`, `numbers`, `hits`, `filters`, `openNumbers`, `longTerm` and `drawRow`. Adding accessors or more comments would leave the misleading names in place, and the fields are read directly in many spots, so I rename them. In the fragment I also reword the comments on `updateActionButtons` and `setAllSelected` to speak of draw rows instead of "state 1."

The dangerous part is that one name moves to a different meaning. The old int `hits` is the islong flag and becomes `longTerm`. The old String `note` is the hits column and takes over the name `hits`. Most missed uses will fail to compile because int and String don't mix. But a call like `String.valueOf(record.hits)` would still compile and quietly bind the wrong column. The delete in `MyNumsDbManager` builds its arguments exactly that way, so I have to search every use of `hits` by hand and not rely on the compiler.

Other files must change together. `MyNumsDbManager` uses these fields in its positional INSERT with no column list, so the bind order has to stay in column order: lotteryKey, issue, date, playType, numbers, timestamp, multiplier, hits, filters, openNumbers, longTerm, drawRow. It also uses them in its update and delete where clauses. `MyNumsAdapter` branches on the draw flag and the play type. Other files probably touch these fields too, so a project-wide search is needed. `TicketRecord` is `Serializable`, so I should check whether any serialized instance is stored anywhere, because renaming fields changes the serialized form.

Two edge cases in the fragment must keep their behaviour. The empty-issue filter steps the index back after each removal. The group summary fires either on the last record or when the next record's issue differs. Both now compare `issue` where they compared `content`, and the logic is otherwise the same. Selection and delete still skip draw rows: `setAllSelected` leaves `drawRow == 1` records alone, and delete only collects records with `drawRow == 0`. The cleanup after a delete still removes a lone row for an issue when it is a draw row.

A test should insert a `TicketRecord` with distinct values in every field, read it back, and assert that each field comes back in the same field. This pins down the bind order and the hits/longTerm swap. Further checks should confirm that:
- records with the same issue form one header group whose value is the lottery key;
- long-term records are kept apart from normal ones;
- the action buttons enable only when a selected record is not a draw row;
- deleting the last ticket of an issue also removes its lone draw row.